The fault-apply list adapter no longer lines up with the rest of the app. It still reads an older set of view names from its row binding and uses a `mContext` field. It also sets up the fault-list spacing through single-letter divider calls whose meaning is unclear. Other adapters and detail pages are moving to the current binding fields, a `context` property and readable divider calls. This adapter needs to follow so it compiles against them. Each row must still show the model, customer, submitter, submit time and coloured state, with spaced fault chips.

Right now the bind method fills the motor model, customer, apply user and apply time fields through `mContext.getString`. Each value falls back to the `common_no` string when it is empty. The state text comes from `stateShow`, and its colour comes from the resource picked earlier from the state. The horizontal fault list gets a fresh `FaultAdapter` with the item's faults, which may be null. Its divider is built with the chain `RecyclerViewDivider.a(mContext).e(...)`, then `apply { e = true }`, then `.a()`, and attached with `.d(...)`. From the names alone I can't tell what `a`, `e` or `d` mean, and the bare property assignment is the hardest to read.

The need is alignment. The row binding now exposes `tvMotorModel`, `tvCustomer`, `tvApplyUser`, `tvApplyTime` and `tvState` in place of the `...Text` names. The other adapters read `context` instead of `mContext`, and the divider elsewhere is driven through `with`, `size`, `color`, `build` and `addTo`. From its surrounding context, the old `e = true` toggle asks for the divider to act as blank space rather than a drawn line, so I express it as `asSpace()`. The `.e(...)` call takes the `dp_5` pixel size, so it becomes `size(...)`.

I keep the change mechanical. I swap names one for one and change no formatting, fallback or colour logic. That keeps each row looking as it does today, and it matches how the detail pages are being converted. I don't restructure the divider setup or move it out of bind here, because that would mix a behaviour change into a rename.

Other files have to change with this one. The row binding class must expose the new field names. The base adapter must provide `context`. Any remaining callers of the old divider methods probably need the same conversion, and that still needs a check across the project.

A test should bind a row with empty model, customer, user and time, and confirm each label shows the `common_no` fallback. It should check that the state text colour matches the resource picked for the state. It should also confirm that the fault list has a horizontal layout manager, an adapter, and spacing of `dp_5` that is empty space rather than a visible line.